The post office MIS screen and the base activity it extends are hard to work with. The base activity hands back an untyped view binding, so every screen has to cast it. Several names are unclear, such as the date-format helper's package and the shared native ad pool reached through a generic instance accessor. The screen should get its own binding type without casts and use clearly named helpers and ad pools. The Java click and form listeners must still reach its fields. Behaviour must stay exactly the same: the ads, the date handling and the navigation.

Today `PostOfficeMISActivity` extends a non-generic `BaseActivity`, and `inflateBinding()` returns `ViewBinding?`. Callers therefore have to know that the binding is really a `PostOfficeMISBinding` and cast it. I am making `BaseActivity` take the binding type as a parameter. This screen then declares `BaseActivity<PostOfficeMISBinding>` and returns `PostOfficeMISBinding` from `inflateBinding()`, and the `ViewBinding` import goes away. The result screen gets the same treatment. `CurrencyExchangeActivity` can stay on `BaseActivity<ViewBinding>` for now. The Java `PostOfficeMISClickListener` still casts `binding` explicitly, which stays valid.

That listener also reads and writes `currency` and `timeStart` directly as fields. To keep that access working from Java, I am marking both with `@JvmField`. The Kotlin property setter for the input's unit should become an explicit `setActionUnit(currency.unit)` call. The date helper now comes from `dates.DateFormats` instead of `k.DateFormats`. The listener keeps building `timeStart` from the format it gets back for "dd/MM/yyyy", and the result screen parses the value with that same pattern.

For ads, `onStart` shows the native ad only when `AppPrefs.nativePostOffice` is on. The result screen collects from the pool's `statusFlow` and releases the pool in `onDestroy` under the same flag. All three places have to point to the same named pool, `nativeMoreFuncPool`. Otherwise the ad shown here and the one released there would come from different pools. A test should check three things: that `timeStart` still comes out as dd/MM/yyyy, that show and release hit one pool only when the flag is set, and that the back and next buttons still navigate.